The database record classes and their accessors have misleading names. The coin count is read through getPoints. A saved high score is read through getDureeMs, as if it were a duration. Smiley rows come back as Statistiques objects with fields like victoires and tempsTotal. Booster counts come through getDefi. These names make the data easy to misread and invite bugs. The record types and accessors should be named for what they actually hold, and callers and tests should follow.

GameDatabase hands back records whose names come from somewhere else. getSmiley returns a Statistiques, and readSmiley fills it from projection positions 0 through 10 with setters like setVictoires and setTempsTotal. getRecord returns a Session whose score sits behind getDureeMs. getBooster returns a SmileyProgress whose count is getDefi. The coin row is read with getPoints. queryLiberatingSmileys returns freed smileys. I want each type and accessor to say what the column means: SmileyRecord with setId, setNumber, setPack, setUnlocked and setSoloFreedCount, then ScoreRecord.getScore, BoosterRecord.getCount, getCount on pieces, and queryFreedSmileys. Adding thin aliases beside the old names would leave two vocabularies in place, so I prefer a straight rename.

This rename must not change behaviour. readSmiley still reads by projection index, so each new setter has to land on the same position and type as before, with getLong kept at indexes 4 to 6. Every caller has to be updated, including ActiviteAccueil (updateCountTexts, updatePiecesCount, the leaderboard submit path) and probably others. The tests move too. In this multiplayer test, the défi's end should still add exactly 100 to getPiece(1).getCount(). After a team game, getRecord(2).getScore() should equal the score while getRecord(1).getScore() stays 0L. Those assertions pin the rename down while the values stay the same.